The chart code in the player tweet count screen uses names that hide what things are. The field holding the chart label text size is called `val`. The series and its renderer inside the graph-building method are named after a "Sensor1", which has nothing to do with tweet counts, and they look like leftovers from some unrelated chart example. The comment about customizing "Sensor1" is just as misleading. I want these names to say what they hold, and I want them to match the team tweet count screen, so the two similar charts read the same way. Behaviour should stay exactly as it is.

In PlayerTweetCountActivity, the field `val` starts at 2.0. In onCreate it is overwritten with 14sp converted to pixels through TypedValue.applyDimension with the display metrics. Its only other use is in createTempGraph, where it is passed to setLabelsTextSize on the XYMultipleSeriesRenderer. That same method builds an XYSeries called `seriesSensor1` from the TweetCount list, indexed by position with count as the value. It styles an XYSeriesRenderer called `renderSensor1` with a red line, width 2, and circle points with stroke width 3. It then adds both to the dataset and the multiple renderer. Nothing in the method has to do with sensors, so a reader is left wondering whether a second "sensor" series is missing.

The fix is a pure rename. `val` becomes `labelsTextSize`, which names the one setter it feeds. `seriesSensor1` and `renderSensor1` become `series` and `renderer`, and the stale comment now says it customizes "the series". There is only one series, so I am dropping the numeric suffix rather than keeping a more accurate but still numbered name. `renderer` does not clash with `multipleRenderer`, which keeps its name. I am not restructuring the method or pulling out shared chart code with TweetCountActivity. That would be a real refactor, and the goal here is only clarity.

TweetCountActivity has the same `val` field, and it should become `labelsTextSize` too, so both activities use one vocabulary. Its renderer is named `mRenderer`, and I am leaving that alone, since only the label size field is in scope. In the same pass I am also cleaning up the misleading method names: LoginActivity's `register` becomes `login`, and PlayerTrendTabFragment's `getTeamsTrending` and `teamsTrendingList` become player-based names. `val` is a package-visible field, so I still need to check that nothing outside the activity refers to it before renaming. That is probably the case, but it is worth a project-wide search.

No behaviour changes: the 2.0 default, the 14sp conversion, the series values and the renderer styling all stay as they are. A test, if there is one, should only confirm that the chart still gets the same label text size and the same series points. In practice the main check is a clean compile and a quick look at both charts.